In the BCP navigator content provider, `getPipelinedParent` gives wrong answers. When the suggested parent is a Java project or a BCP project, it returns the whole set of component nodes instead of the one node that holds the package fragment root. When the JDT container class could not be found, any element that is not a package fragment root causes a failure. Each source folder should report its own component node as its parent. Other elements should simply get no parent.

Right now `getPipelinedParent` first tests whether the element is an `IPackageFragmentRoot`. For anything else it calls `INTERNAL_CONTAINER_CLASS.isInstance` directly. Its other uses guard that field against null, but this one does not, so a missing JDT class means a NullPointerException here. I'll route the check through `isClasspathContainer`, which does that guard, so this path behaves like the others. The empty branch after it stays as it is; I'm not changing it. For a root, the method returns the `Set` from `getBCPJavaProjectNodes`. That set is not a tree element, so the viewer cannot use it to reveal or refresh a source folder under its component.

I could work out the parent from the root's path, since each component's folders sit under its directory. But the content provider already decides which roots appear under which node, and asking `getChildren(node)` keeps the parent consistent with what the tree actually shows. So a small helper walks the node set and returns the first node whose children contain the root. If no node shows the root, it returns null rather than guessing. This works for both the `IJavaProject` and the BCP `IProject` suggested parents. The cost is computing each node's children, which is probably fine for a handful of components.

The tests should pin down two things. First, for each source folder under compa, the parent is exactly the compa node (`assertSame`). Second, with `INTERNAL_CONTAINER_CLASS` set to null by reflection, a plain object gets null back instead of an exception. The teardown should also skip project deletion when no project was created.